On the initial seller-communication screen, tapping the continue button should take the user to the seller-communication form. Today the tap only notifies the shared view model, so the form screen does not reliably open. The button should lead straight to the form.

In OrderSellerCommunicationInitialFragment, the click listener on tvOrderSellerCommunicationButton calls viewModel.onNextClicked(). That listener is attached outside the data block on purpose, so the button works even when no data is present. The flaw is that moving forward then depends on something else reacting to the view model. Whether that happens probably needs a look, but the fragment itself never performs the navigation.

I'll have the listener navigate directly with findNavController() and the navigation action from the initial fragment to the form fragment. That action's id comes from ViewIds in app.resources4, so I need to add that import along with findNavController. I should confirm the action exists in the nav graph. I should also check that onNextClicked has no other side effects that are still needed, or other callers. A test should pin down that tapping the button with no data loaded still lands on the form destination.